The artist list fragment has fallen out of step with the rest of the app. The other list fragments now use the shared artwork cache and loader, the reworked artist picture dialog, and the renamed host callbacks. This one still calls the old artist art loader, the old picture dialog and the old host method names, so it no longer matches the project. It should work exactly as before: refreshing artist art, opening the track browser, managing the artist picture, adding favorites and reporting list loads. The difference is that it should do all of this through the same building blocks the sibling fragments now use.

Right now the artist fragment goes to the host activity through several calls: notifyArtistArtUpdated when an artist's art changes, openBrowser for the "browse_tracks" action, onFavoritesChanged after each favorite is added, and updateTitle once the cursor finishes loading. It redraws a visible row's art through ArtistArtLoader.loadArt. For the manage-picture action it builds a ManagePictureDialog from an ArtTarget made for the artist. The track browser and composer fragments have already moved to the new host interface method names and the artdialog picture dialogs, and the album grid fragment to ArtworkCache.getArtwork. This fragment is the one left behind, so it needs to follow the same pattern.

For the host calls, I map each old method to the name the host interface now exposes for that role. Art-changed becomes removeTrack(artistId). Opening the browser becomes updateTrackInfo with the same six arguments. The favorites notification becomes onRefresh(). The load-finished callback becomes onTrackChanged(this, filterText), the same call the composer fragment now makes after its cursor load. Some of these names don't read naturally for what they do here, and removeTrack is the least clear. Still, the signatures line up and the composer fragment uses the same load-finished mapping, so I keep the arguments and call sites as they are and only swap the method names. I don't introduce any separate adapter on my side.

For the art itself, I replace ArtistArtLoader.loadArt with ArtworkCache.getArtwork. I pass the same context, the boxed artist id, the artist name and fragment.artSize for both dimensions, and I still read .drawable from the result. The surrounding logic stays the same. The host is notified even when no matching row is on screen. Only attached children of listView are checked. The loop stops at the first holder whose artistId matches. A null drawable still falls back to the shared default image. The album grid fragment moved to getArtwork the same way, which supports this choice over the old loader.

The picture dialog changes shape. The new ArtistArtDialog.newInstance takes the theme icons and a boolean, not an art target. I compute that boolean as whether AlbumArtLoader.getArtistImage(selectedArtistId, selectedArtist, ArtworkSize.LARGE) is non-null. Presumably the dialog uses it to decide whether options like removing the current picture apply. That lookup now runs when the menu action fires, so I should check how expensive getArtistImage is when called on the UI thread. The target fragment, the "ManagePictureFragment" tag and the handled flag stay as they are. The imports follow from all this: ManagePictureDialog, ArtTarget and ArtistArtLoader go out, and ArtistArtDialog, AlbumArtLoader, ArtworkCache and ArtworkSize come in.

I leave the favorites loop's behaviour alone. It adds each selected id and notifies the host after every single addition. The toast still counts all selected positions, not only new favorites. For the "browse_tracks" action, the action mode is still finished afterwards when one is active. Both of these are outside the scope of this alignment.

A test should check four things. First, an art refresh for an artist notifies the host once and updates only the first visible row with that id, falling back to the default image when no drawable comes back. Second, the browse action passes the selected artist and genre through with the trailing true flag and closes the action mode. Third, the picture dialog receives the correct has-art flag, both when an image exists and when it doesn't. Fourth, finishing a load reports the fragment and the current filter text to the host.